Caption labels on the decoration view misbehave. Dragging the rotate handle turns the label the opposite way to the finger. A label drawn with a glow can leave that blur on the next label measured with the shared paint. A shadow offset upward makes the text bounds too small, so the stroke and shadow get clipped. Labels should rotate with the gesture and measure correctly whatever came before.

getRotate returns lastAngle + newAngle. The way newAngle is computed from the touch points probably gives the opposite sign to the visual rotation, so the label turns against the drag. Flipping it to lastAngle - newAngle is the smallest fix. Changing how newAngle is derived would also work, but it would touch more gesture code, and other places may read it. In getTextBound, mPaint is a single TextPaint shared by every label. The code already resets the xfermode, colour and stroke on each call, but not the mask filter, so a blur set for one label's glow stays on the paint for the next label. I'll clear it with setMaskFilter(null) next to setXfermode(null) and note it in the comment.

The padding is (int)(offY + strokeSize / 2). When the shadow offset is negative it cancels out the stroke room, or even makes the padding negative, which shrinks textWidth and textHeight. Using Math.abs(offY) keeps room for the shadow on either side. A test should check that a label with a negative shadow offset gets the same padding as one with the matching positive offset. It should also check that measuring a plain label after a glowing one gives no blur, and that rotation follows the sign of the gesture.